The favorites view model refers to library types and helpers through short, unclear names. Its async results are typed as `k_2`, its parameter null checks call `d_2.l`, and its empty starting list is `v_2.a`. Someone reading or changing the favorites flow cannot tell what these are without digging through other code. The same names appear in the favorites repository, the shop favorites service and the order store filter. I want all of these to use the real library names for the reactive single-value type, the non-null parameter check and the empty list. Behaviour must stay exactly the same.

Today the constructor checks `favoriteRepository` and `schedulers` for null with `d_2.l` and stores the repository. It seeds `favoriteSet` with a `FavoriteSet` built over `v_2.a`, so observers never see null before the first load. `applyCacheUpdate` maps the incoming `Option` through `FavoriteSetPoster` and reports whether a set was defined. `updateCache` wraps the repository's source in `j_2` with `FavoriteFunction(this, 0)`. `applyFavoriteUpdate` reloads through `updateCache(favoriteRepository.favoriteSet())` when the flag is true, and otherwise returns `k_2.j(Boolean.FALSE)`. `updateFavoriteState` checks `progress`, asks the repository to update, wraps the result in `g_2` with `FavoriteFunction(this, 1)` and runs it with a progress observer.

The logic is fine. The problem is that the names hide what they are. From how they are used, `k_2` behaves like RxJava's `Single` (`j` plays the role of `just`), and `d_2.l` is Kotlin's `Intrinsics.checkNotNullParameter`, taking the value and the parameter name. `v_2.a` is the shared empty list instance, `EmptyList.INSTANCE`. The types cross interface boundaries: the repository's `favoriteSet()` and `updateFavorite(...)` feed straight into this class. So the repository and `ShopFavoriteService` have to move to `Single` at the same time, or the signatures stop lining up.

I want to point the imports at these named types rather than add local helpers or adapters, because adapters would keep the indirection. I keep the explicit null checks with their exact parameter-name strings instead of dropping them, so the failure messages stay the same. For the empty list I use `EmptyList.INSTANCE` rather than switching to a `java.util` empty list. That keeps the very same object everywhere the old name was used, which probably matters for equality and for any identity checks. The remaining short names, such as `j_2`, `g_2`, `o_2` and the `xj`/`lj` imports, I leave alone. I cannot pin down their meaning with enough confidence yet, and guessing wrong would change behaviour.

The risk is type mismatch. `j_2` and `g_2` take the source in their constructors, and `applyFavoriteUpdate` is declared to return `o_2`. `Single` must therefore be exactly the type those expect, and assignable to `o_2`, probably its source interface. That still needs a check. `IFavoriteRepository`, `IFavoriteService` and any other callers using `k_2` also need a look, so nothing ends up comparing a renamed type against the old one. The order store filter's use of `EmptyList.INSTANCE` and the `CollectionsKt` helpers should follow the same rule: same objects, same semantics.

Tests should pin down that a fresh view model exposes an empty, non-null `FavoriteSet`. They should check that `applyFavoriteUpdate` with false completes with false without calling the repository, and with true reloads and posts the new set. They should also check that passing null to the constructor or to `updateFavoriteState`'s `progress` throws, naming the right parameter.